The bean classes that carry data to and from the server, such as RequestAuthBean, AccountBean and CollectBean, mark each field's JSON key with an annotation of unclear origin, `r5.c_2`. It is not clear that the JSON layer honours it. The key names should be declared in a way Gson is known to recognise, so that each field is tied to its JSON key explicitly. This matters most for the Douyin account authorisation flow. A submitted authorisation must reach the backend with every field under its proper key, and the account must then read back as under review, with status "1".

Every public field in RequestAuthBean carries `@c_2("…")`, imported from `r5.c_2`. The string given is the JSON key: relationId, uid, douyinUid, influencerId, userAge, userGender and so on. In each case the key equals the field name. AccountBean and CollectBean follow the same pattern. What `c_2` actually is remains unclear to me, and so does whether the Gson instance the network layer uses pays any attention to it. Gson only reads its own `SerializedName` unless a custom naming strategy is registered. I still need to check whether such a strategy exists anywhere.

As long as `c_2` is not understood, the key binding is implicit at best. Today the mapping probably works only because field names happen to match the keys. Any rename of a field, or any build step that alters field names, would silently change the JSON. AccountBean's own Javadoc says the annotations give the JSON keys. Using Gson's `SerializedName` makes that claim true in a way the library enforces.

There are other options. One is a custom `FieldNamingStrategy` that reads `c_2`. That keeps a bespoke annotation alive and ties every bean to an extra piece of configuration. Another is to drop the annotations entirely because names already match. That throws away the explicit contract the comments describe. Swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged is the smallest change with clear meaning. The wire format stays byte-for-byte the same wherever the mapping already worked.

There are edge cases to watch. Gson throws if two fields in one class declare the same serialized name. In RequestAuthBean, `fansStatus` and `funsStatus` are deliberately separate keys. AccountBean's `totalFans` (Integer) and `totalFansNum` (String) are distinct as well, so there is no clash. I must not "fix" the spelling of funsStatus, since the comment says both map independently. CollectBean has Object-typed fields and a nested `ParamsBean`. Their shapes are unaffected by the annotation swap, but ParamsBean probably needs the same treatment. RequestAuthBean also has fields like `homeUrl`, and those keys must stay exactly as they are.

Beyond these three beans, every other class importing `r5.c_2` has to be converted in the same pass. If `c_2` is then unused, it can go. I also need to confirm that the Gson dependency is on the compile classpath for the bean package. If there are keep rules for the beans, they should retain fields annotated with `SerializedName`; that still needs a look.

A test should cover the real round trip and not just annotation presence. It should log in against the test backend and build a RequestAuthBean with douyinUid, douyinNid, homeUrl, influencerId and refereeId. It then submits it through `DouYinModel.submitDouYinAuth` and waits until either the success or the failure live value is set. It should assert success. Then it fetches the user list through `UserModel.getUserList` and asserts that the first AccountBean's `status` is "1". That pins down both directions: the request serialises with the right keys, and the response deserialises into AccountBean.